Several zero-argument helpers in the extensions and constants read like getters but are called as functions, as with getAppName(), getAppNameStringRes() and getTimeToSeconds(). They should be used as Kotlin properties, so call sites read idiomatically and stay consistent across the codebase.

In SubscriptionActivity, the marketing text is built with getString(R.string.marketing_subscription_text, getAppName()). That getAppName() comes from the extensions package. It takes no arguments and only returns a value, which is why it fits an extension property better than a function. The same pattern shows up elsewhere: getAppNameStringRes(), getTimeToSeconds(), isIllegibleForProFeatures(), isLockOurApp() and isShowRemovedOnly() all read like getters.

Here the edit is small. I change the import to the property form, appName, and read it directly when formatting the string. Nothing else in this file needs to change. The format argument should stay the same value the function returned. Elsewhere, call sites such as IntruderSelfie, NavItemsActions, BatteryOptimizationUtils, ItemsSetter and MainActivity need matching updates. I still need to check the extension and constant definitions themselves so every caller compiles. A test should confirm that the marketing text still contains the app name.